AppRunner starts the app by hand. It registers the player service, builds the launcher intent and builds SplashActivity, all inside the runner. The new launch tests need the same start, and it must not carry leftover state from an earlier run, such as a cached player service or the current player view. The runner should start the app the same way the tests do, so there is one definition of a clean launch.

AppRunner's start routine grants the storage permissions. It then calls AppHost.registerPlayerService, builds the MAIN/LAUNCHER intent aimed at SplashActivity, and sets it up through Robolectric.buildActivity. The tests now starting up (LaunchTest, FinishedTest) need that same sequence. They also need a reset of AppCache's play service and Jzvd.CURRENT_JZVD, because those statics survive between runs in the same JVM. Keeping a second copy in the runner would let the two drift apart, and the runner would miss the reset. So I'm moving the sequence into AppHost as startSplash(Intent) plus launcherIntent(), and the runner will call those.

I won't switch the runner to the new AppHost.launch(). The runner shows the splash, waits for it to finish, and then shows MainActivity through startNext and its own show calls, so it needs the intermediate SplashActivity. After the move, AppRunner no longer uses Intent, SplashActivity, Robolectric or List, and those imports go. What the runner does should stay the same apart from the added state reset. LaunchTest then confirms that a granted launch binds the service (the play service is non-null) and opens MainActivity.